The view-binding holders look up child views through `onPageScrolled.asInterface`, a helper whose name and purpose are unclear. CardViewHolder's text-view lookup should use the standard AndroidX view-binding lookup so readers can see what the code does, and it should stay consistent with the other binding classes.

CardViewHolder's bind step looks up its TextView by calling `onPageScrolled.asInterface(view, ResourceIds2.IEngagementSignalsCallbackStub.name)`. If that returns null, it fails fast with the resource name of the missing ID. The helper's name says nothing about a child-view lookup. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which expresses exactly that lookup. The same switch is going into FilterItemViewHolder, ItemSelectorBinding, ProductFilterModelParcelablePlease and setTaxIdentification, so all the binding classes read the same way.

The scope is small. I add the `androidx.viewbinding.ViewBindings` import and change the single call. I leave the resource ID reference and the null check untouched, so the error message should not change. Unlike FilterItemViewHolder, this file keeps its `ResourceIds2` reference instead of moving to `R`.

I still need to confirm that the viewbinding artifact is on the build's dependency list. I also need to check whether `onPageScrolled.asInterface` has other callers before anyone removes it. A test should bind a layout that lacks the ID and assert that the exception names the missing resource. It should also bind a complete layout and assert that the TextView is non-null.